The title-bar binding class does not fit the standard AndroidX data binding contract. Its constructors take a binding-component type with an unclear short name, and its lifecycle overrides use unclear short method names instead of the library's real ones. Because of this the class cannot build against the current library, and the library cannot run its rebinds. It should build against `androidx.databinding` and behave like a normal generated binding. The sibling binding classes in the project need the same treatment.

Right now `TitleBarBinding` takes an `i.k.d` as its binding component and maps views with `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. The constructor sets `mDirtyFlags` to 1 and calls `n()`. The class also overrides `c()`, `f()` and `k(...)`. From their bodies these are the execute-bindings step, the pending-bindings check and the field-change callback. The short names do not line up with the real `ViewDataBinding` API, so none of these overrides attaches to the library's abstract methods. `invalidateAll` and `setVariable` are not implemented at all, so the class cannot compile as a concrete subclass.

I will switch both constructors to `DataBindingComponent` and map views through `mapBindings`. Its extra argument for included layouts gets `null`, probably because this layout has no includes. I will rename the overrides to `executeBindings` (protected), `hasPendingBindings` and `onFieldChange` (protected), and change `n()` to `requestRebind()`. `invalidateAll` should mirror the constructor: set the dirty flag and request a rebind. `setVariable` returns false because the layout declares no variables. I prefer matching the library's names over adapting callers to the short ones, since the framework is what calls these methods.

The superclass `LottieTitleBinding` constructor probably also has to accept `DataBindingComponent`, and that still needs a look. The comment about argument order (the Lottie view in slot 2 comes before the title bar in slot 1) still holds, and I must keep that order. The other binding classes change the same way. A test should check three things: a freshly built binding reports pending bindings, `executePendingBindings` clears them, and `invalidateAll` makes them pending again. It should also check that `setVariable` returns false.